When the stored DISCO or second setting value is empty, or shorter than the "flag:volume" layout expects, the helper methods crash instead of falling back to their defaults. We want any too-short or missing-volume value to quietly yield the usual defaults: 1 for the download flag, 38 and 22 for the volumes.

Each of the four getters in MainHelper reads a string such as "1:38". The flag getters take substring(0, 1) and the volume getters take substring(2), then parse the result. Only NumberFormatException is caught. A malformed number therefore falls back to 1, 38 or 22. A string that is too short throws StringIndexOutOfBoundsException from substring first, before parsing, and that escapes to the caller. This happens with an empty string for the flag, and with anything shorter than two characters for the volume. The same is probably true of a null value, which would throw NullPointerException, and catching that is outside this fix.

I could add length checks before each substring. But the try block already defines the fallback, so widening each catch to NumberFormatException | IndexOutOfBoundsException keeps one code path for "bad value, use default" and leaves the return values unchanged. A value of exactly two characters such as "1:" gives an empty substring, and the existing NumberFormatException branch already handles it. Tests should cover "", "1", "1:", "x:y" and a valid "0:50" for all four methods.